The flight coupon bottom sheet shown from the flight review screen crashes or breaks when Android recreates it, for example after rotation or process death. Fragments with constructor arguments cannot be rebuilt by the system. The sheet should survive recreation and keep its preselected coupon and message, so users stop hitting crashes while reviewing a booking.

Right now FlightCouponFragment only has a constructor that takes the FlightReviewDetail host, the mutable couponResponseList, the message and the coupon string, all stored as private vals. When the system restores the sheet, the FragmentManager needs a no-argument constructor. It does not have one, so instantiation fails. Even if it did, none of that state would come back.

I'll give the class a no-argument primary constructor and keep the four-argument secondary constructor, so existing call sites keep compiling. The secondary constructor puts message and coupon into the arguments Bundle. Both become getters that read requireArguments(). mContext becomes a getter over requireActivity() cast to FlightReviewDetail, which is probably always the host, so I'll confirm the sheet is only shown from there.

The coupon list can't go into a Bundle without CouponListResponse being Parcelable. It stays a var that defaults to an empty list, which means a recreated sheet shows no coupons. I'll note that in a comment. The list is still shared by reference, so in-place selection changes still reach the caller on a normal show.

A test should recreate the fragment and check that it builds with the message and coupon kept and an empty list.